After WeChat finishes a payment, the app has nothing to receive the result. A WeChat recharge or a WeChat-paid order leaves the user with no outcome screen, either "succeeded" or "failed". The app should take WeChat's pay result and show the right outcome. A recharge result goes to the recharge result page with a success or failure toast. An order result goes to the order payment result page. The tests should also cover this return path the way WeChat actually delivers it.

The recharge and checkout flows currently get as far as setting WXApplication.wxPayTypeIsOrderOrRecharge to "recharge" or "order" and handing off to WeChat. Nothing in the package's wxapi location answers when WeChat calls back, so the flow ends there. The receiving activity will live at the package name plus ".wxapi.WXPayEntryActivity" and pass its intent to WXApplication.api.handleIntent. In onResp it routes on that flag. errCode 0 counts as paid, and cancel (-2) or any other code counts as failed. Whatever the outcome, it finishes.

In the shared test support I want a helper that plays WeChat's part. One option is to build an Intent by hand and start the activity with it. That would skip the SDK's checks, and the test would prove nothing about whether real deliveries get through. Instead the helper builds a PayResp carrying the given errCode and writes it to a Bundle. It adds the WX token key and the message token value, then sends it through MMessageActV2.send aimed at our package and class. I then drain Robolectric's started-activity queue until I reach the intent for WXPayEntryActivity, because earlier flows may have queued other activities. From that intent I build and set up the activity. If the intent never appears, the loop ends in a null dereference. That failure is acceptable in a test.

The tests should pin down two paths. A cancelled recharge shows the "微信充值失败" toast, opens OutSellRechageOkActivity with result "fail", and finishes. A successful order payment opens ShoppingOrderResultActivity titled "支付成功".